Every caller reaches the Room database through an extra holder hop, AppDatabase.INSTANCE.getDatabase(). That makes the database awkward to reach from plain code and from the Robolectric tests now being written for catalog search, search suggestions, subscriptions and the download queue. Those tests must read and clear the same tables the view models write to. The wanted outcome is a single access point on AppDatabase itself, used the same way by production code and tests. Suggestion lookup, counting, insertion and deletion in the catalog search screen must behave exactly as today.

Today CatalogSearchViewModel goes through AppDatabase.INSTANCE.getDatabase() for every suggestion query. It does this in getSuggestions for the four CatalogSearchVariant branches, in the four update*Suggestion helpers, and in the delete path. Each helper looks a value up with getSuggestionByValue. If a row comes back, it increments countOfUse and calls update. Otherwise it builds a new SearchSuggestionBooks, Authors, Genres or Sequences entity with countOfUse set to 1 and inserts it. The delete path checks the suggestion's runtime type, calls the matching DAO's delete, and then invokes the callback. None of that logic is wrong; the issue is only how the database is reached.

The INSTANCE hop is probably a leftover from a holder design where AppDatabase exposed a singleton instance that in turn handed out the RoomDatabase. That extra level buys nothing here. It also makes the new tests read badly, because they want to say "the app database" directly when they wipe suggestions, subscription rules or the download queue before running. I am reshaping AppDatabase so that getDatabase() is callable on AppDatabase itself. The tests will reach it through a direct property on the same class. Both paths should hand back one shared instance, so a test that clears searchSuggestionBookDao rows sees the same table the view model later fills. I still need to check in AppDatabase that getDatabase() and the property really return the same object, not two separately built Room instances.

I could instead leave INSTANCE in place and add a forwarding accessor. That would keep two spellings alive, and callers would drift between them. A clean switch of every call site is simpler and lets the compiler find any caller I miss. The catch is that INSTANCE.getDatabase() is probably used well beyond this view model. Other view models, workers, subscription screens and download code all need the same rewrite before the build passes, so I will search the whole project for the old form.

In this file the change is mechanical. Every DAO call keeps its arguments, its order and its dispatcher. getSuggestions stays inside viewModelScope.launch on Dispatchers.IO, and deletion still runs on IO before calling back. The update helpers are not launched themselves, so I should check that their callers still run them off the main thread. Room would probably reject main-thread access otherwise. Nothing about when countOfUse changes, or how new rows are seeded, should move.

One edge case is initialisation order. If the database used to be built lazily when INSTANCE was first touched, the new entry point must keep that laziness and still have an application context available. Under Robolectric the application instance is created per test. A cached database tied to an earlier test's context could leak data between tests, much as the download worker test already has to reset FileProvider and WorkManager state. I should decide whether the database ought to follow App.appInstance or stay process-wide. The tests clear tables explicitly, which suggests a process-wide database is acceptable.

As for tests, the suggestion test should pin down the round trip. Clear all book suggestions first. Search once and check that a suggestion appears with a count of 1. Search the same text again and check that the count rises rather than a duplicate row being added. Then delete the suggestion through the view model and check that the table is empty again. The subscription and download tests additionally confirm that DAOs reached through AppDatabase from test code see what the screens and WorkManager workers write.